The utility class that reports an image's EXIF rotation keeps its own copy of the orientation-reading logic, which duplicates what the project's shared image helper already does. The two copies can drift apart. Callers of readPictureDegree should get the same answer as the shared helper, and there should be one place to maintain.

Right now readPictureDegree builds an android.media.ExifInterface from the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for everything else, including the flip and transpose orientations. On an IOException it prints the stack trace and returns 0. I want this method to simply return ImageUtils.getExifRotation(path) and to drop the ExifInterface import. I am keeping readPictureDegree as a thin wrapper instead of rewriting every caller, so its public signature and doc comment stay as they are.

Before relying on getExifRotation, I still need to check that it matches this contract. It should return 0 for a missing or unreadable file rather than throwing, and it should map the same three orientations. I also need to see which ExifInterface implementation it uses. The IOException import may still be needed by the decode code in this class, so that needs a look. A test should pin down 90, 180 and 270 for tagged images, and 0 for an untagged image and for a nonexistent path.